The view bindings for ThemeBorderButton and several other views and activities look up view ids through R.ViewIds, which is not the standard place for Android view ids. The bindings and @BindView annotations should use the normal R.id ids so the project builds and the views bind correctly.

ThemeBorderButton_ViewBinding resolves mTextView and mIconImageView through Utils.findRequiredViewAsType using R.ViewIds.button_tv_text and R.ViewIds.button_iv_icon. The ThemeBorderButton class itself uses the same R.ViewIds form in its @BindView annotations and in its setOnClickListener override, which finds button_layout. Standard view ids live in R.id, so the fix is to point every reference at R.id. The id names stay the same, and so do the field names and the expected view types. I am leaving the binding helpers and the error-message strings as they are.

The same swap is needed in every generated _ViewBinding and annotated class that uses R.ViewIds. That covers NameWithFavoriteViewController, DietAnalysisChartCardView, DietAnalysisActivity, PremiumSavedContentActivity, and probably other files I still need to search for. The _ViewBinding ids must match the @BindView ids exactly. A test should inflate each layout and check that binding succeeds, because findRequired* throws if an id is missing or has the wrong type. For ThemeBorderButton, the test should also check that the click listener lands on button_layout.